The club detail activity list adapter is tied to shared pieces that the rest of the project is moving away from: the old global screen-density holder, the old image configuration type, and the old field names on the common bean adapter base class. The club adapters are being moved to the shared replacements together. This one has to follow so it keeps building and stays consistent with its siblings. Rows should look and behave exactly as before: a 97×70 dp logo with no cropping, the same state tag colours, and a tap that opens the event detail for that row.

Right now the constructor sizes the logo as 97 by 70 dp. It multiplies by `Globals.density`, builds an `ImageConfig` with cropping off, and hands it the base adapter's `defaultImage`. `getView` guards against a position at or past `list.size()`, returning `convertView` unchanged. It then reads the bean from `list`, binds the row, and attaches a click listener on every bind. Binding calls `new ImageLoader(context, imageConfig)` for the logo. The base class, global state and image option types are being renamed underneath all of this, so each of those references goes stale.

The fix is a straight rename with no change in behaviour. The density becomes `AppState.screenScale`. The options object becomes an `ImageRequest2` stored in `imageOptions`, still built with `setCrop(false)`. The base class's shared `cacheKeys` is assigned where `defaultImage` used to be. The backing collection is read through `items`. The loader is handed `imageOptions` instead of `imageConfig`. I could add a local shim that keeps the old names, but the sibling club adapters are switching to the same new names directly. Moving in step keeps one vocabulary across them and avoids keeping two sets of types alive.

One point needs care: `cacheKeys` replaces `defaultImage` in the same assignment. I should check in the base adapter and the image request type that this field really carries what the default image used to. If it does not, a missing or failed logo could render differently. The dp arithmetic and the `(int)` truncation stay identical. The size only shifts if `screenScale` differs from the old density value, which is worth confirming. The position guard keeps its `>=` comparison, and it can still return a null `convertView`. `ImageLoader` keeps its current import and is only handed the new options object.

A test should pin three things. First, the requested logo size is exactly `(int)(screenScale * 97)` by `(int)(screenScale * 70)`, uncropped. Second, `getView` returns `convertView` as-is for a position at or beyond the item count. Third, tapping a recycled row opens the detail for the bean it currently shows.